Two JDBC driver problems need fixing. When the connection cannot create a statement, for example because no cmd-region-factory is configured, the SQLException it throws has an empty message. The real explanation ends up in the SQL state, so callers and logs show nothing useful.

Queries whose rows are not structs, such as `select *` or a single-field projection, report zero columns in the dynamic result's metadata. Such results cannot be read by position or by name.

These rows should appear as one column named ANY, matching how the non-dynamic result set already names them.

In GFIGemfireConnection, statement creation wraps failures as `new SQLException("", text)`. That overload takes the reason first and the SQL state second. So getMessage() returns an empty string, and the useful text, such as the class-cast complaint or whatever init() throws, sits in getSQLState(). This covers the reflective statement path and the prepared-statement path. A missing cmd-region-factory surfaces through one of these wraps with a blank message. The fix is to pass the text as the reason only. That way getMessage() carries, for instance, "cmd-region-factory not set." from the underlying exception's toString().

GFIGemfireDynamicResultSetMetaData copies result.getMetaData() into meta. When the rows are plain objects rather than structs, that list is probably null. getColumnCount() then returns 0, as its comment promises, "instead of failing". A caller sees no columns, so there is nothing it can read by index or name. That is wrong for `select * from /Trades`, where each row is a whole Trade. It is also wrong for `select amount ...`, where each row is a bare value. In both cases there is exactly one value per row.

I would fix this in the constructor, not by patching getColumnCount alone. The column count, column names and name lookups all read from meta. Substituting a one-element list naming ANY when the result has no names keeps every accessor consistent. The name ANY matches what GFIGemfireResultSetMetaData already reports, so the static and dynamic paths agree. The null guard in getColumnCount can stay as a harmless fallback. Its comment no longer describes what happens, though, so I would drop the comment.

There are some edge cases. Results that do supply names must keep them exactly, so the fallback applies only when getMetaData() returns null. The reading side probably treats a non-struct row as the single value for column 1 already, but I still need to check that getObject(1), getInt and a lookup by the name "ANY" reach that value. I also need to check that none of them index into a struct. For the exception changes, I should make sure nothing reads the SQL state expecting the message there.

In the test class, I want to pin down three behaviours. First, preparing "select * from /Trades" on a connection without a cmd-region-factory must throw an SQLException whose getMessage() contains "cmd-region-factory not set.". Second, "select * ... where amount < 100" must report one column and give back the T1 Trade from getObject(1). Third, "select amount ... where amount > 200" must name its column ANY and return 250 via getInt("ANY"). The catch block needs the SQLException import. The QueryLoader helper, with its query, command-response and result-factory imports, is probably no longer used by these tests. I should confirm that before removing it.